Painting with the Buddhism scheme in RainbowSoft2D doesn't work. Every pixel comes back as the plain basis color, so the bars and the wheel body never take rainbow colors and never move with the location sliders. Semi-transparent pixels that are passed through come back with their channels mixed up. Calling set with a fractional opacity, such as 0.5, turns the pixel fully transparent. The scheme should paint as designed, and passed-through pixels should keep their colors and opacity. Tests should cover this so the scheme doesn't silently break again.

Buddhism is the scheme painter on RainbowSoft2D. It takes the basis and original pixel readers, a coordinate, the frame dimension and the slider locations, and returns a Color. It also keeps rgb, argb and fxColor in sync. After the rainbow branch computes rainbowSoftColor with RainbowSoftColorRainbowFunctionAdjusted, a later statement overwrites rainbowSoftColor with a fresh color built from BasisPR.getColor(x, y), scaling the channels to 0–255. Whatever the core and transition variables worked out is thrown away, and the caller always gets the basis pixel. That explains why nothing in the scheme seems to move. The fix is to delete that overwrite so the computed rainbow color reaches rgb, argb and fxColor.

Nearby, in the branch that checks whether a target color was hit, the else arm resets someTargetColorInTheCenterHit, but the flag that branch actually governs is someTargetColorHit. As it stands, a miss probably leaves someTargetColorHit set and the pixel is still treated as a hit. I'll reset the right flag. I still need to check what, if anything, depends on the center flag there.

The path that unpacks tempColor into colorA, colorR, colorG and colorB builds the RainbowSoftColor array as A, R, G, B. Everywhere else that array is ordered R, G, B, then opacity as a 0–1 value, which is how set reads ARGB[3]. So alpha lands in red, and every channel shifts by one. I'll pass colorR, colorG, colorB and colorA/255.0. This shows up on opaque pixels too, because an opaque pixel's 255 alpha becomes an equally wrong red.

In set, fxColor is built with Color.rgb and an opacity cast to int. Any opacity below 1 truncates to 0, so 0.5 becomes fully transparent. OpacityValueFitter already returns a double, so I can pass it straight through and drop the cast. I won't rework the channel arrays or the RainbowSoftColor constructor, since the R, G, B, opacity convention is already what set and the constructor use. The bugs are local misuses of it.

The tests need a small helper that calls Buddhism on a 120 × 100 frame with fixed parameters; by my reading of the geometry, the wheel center is at (58, 48). Bar pixels, blackBlue(0) and blackRed(3), should change color between location 0 and 100. A wheel-body pixel in OxylBlue should become something other than OxylBlue, match soft.fxColor, and differ at location 50. Diamond pixels should give Magenta when the original is magenta and wheelDiamondsArray(4) when it is white. A wheel-tip pixel should give Green. A pixel whose original is OxylBlue0FF should keep it. Plain background should give NeonGreen. A basis pixel close to NeonGreen should give SkyBlue.

Two more tests pin down the other fixes. A uniform semi-transparent basis, rgb(200, 100, 50, 0.5), must come back with matching red, green, blue and opacity within a small tolerance, which guards the channel order. Calling set with opacity 0.5 must leave fxColor at opacity 0.5 and equal to ToFXColor(). The channel comparisons in the semi-transparent test need tolerances because of the 0–255 round trip.